The multi-type list adapters register and switch on bare integers, such as 10 and 11 for the city list's hot-city grid and city rows. Items are built elsewhere with those same raw numbers, so a mismatch silently breaks rendering. View types should have one named definition per item class, shared by the adapters and by the code that creates the items.

Right now CityListAdapter calls addItemType with 10 for the hot-city layout and 11 for the default city row, and convert switches on the same literals. DataUtil builds its city rows with new CityBeen(11, …), so the two places agree only by coincidence of typing the same number. The other adapters (order, cart, promotion, after-sale) follow the same pattern with 1, 2, 3, and one of them carries a comment warning that item types must match these numbers. That warning is the sign the coupling is fragile.

I'll give each item class its own constants, VIEW_TYPE_HOT and VIEW_TYPE_CITY on CityBeen, and refer to them in addItemType, in the switch cases and where items are constructed. Constants on the item class are a better fit than constants on the adapter, because the item class is what reports getItemType and the data layer already depends on it. The values have to stay 10 and 11, declared static final int, so the switch cases still compile and the behaviour does not change. Other creators of CityBeen, such as wherever the hot-city entry is built, probably still pass a literal and still need a look. A test should check that an item built through DataUtil reports VIEW_TYPE_CITY and that the adapter binds it to the default layout.